The HTTPS trust switch in the configuration is on by default, and any value other than "false" (including a missing, empty or mistyped one) leaves it on. It should be off by default and turn on only when explicitly set to "true", making trust an opt-in choice.

Today the `httpsTrust` field starts as true, and `setHttpsTrust(String)` switches it off only when the text is "false" in any letter case. Null, an empty string or a typo like "flase" all fall into the else branch and keep trust on. So trust is on unless someone deliberately disables it, and a bad value silently leaves it on. I want the opposite rule.

Changing only the field initializer is not enough. If the config loader probably calls the setter with a null or empty value when the key is missing, the old else branch would still turn trust on. So I invert both: the field starts false, the setter enables trust only for a case-insensitive "true", and everything else sets false. `Boolean.parseBoolean` would act the same, but I keep the explicit branch to match the existing style, and update the Chinese comments to say the default is off. Deployments that relied on the old default now need to set the value to true, so sample configs or docs probably need a look. Tests should check that the default is false, that "true" and "TRUE" enable trust, and that "false", null, "" and arbitrary text leave it off.